In the class that turns Buddhist calendar data into day tags, the lunar-calendar type is imported under the alias FoData, while everyone else calls it Foto. Readers must work out what FoData means. Use the library's own name so signatures read plainly.

Right now the file imports com.nlf.calendar.Foto under the alias FoData, and collectDayTags in Delegate1 takes a FoData argument. The alias adds nothing. The only clash I would expect is with something else named Foto in the same package or imports, and I still need to check that no local class or other import called Foto exists here. If one does, dropping the alias would break or shadow it. Keeping the alias and adding a comment would leave the confusion in place, so I'm removing it.

This is a pure rename at the type level. Behavior does not change: collectDayTags still checks isDayZhaiTen and the other fast-day flags in the same order. Any other uses of FoData in this file have to become Foto too. The aliases for common.show and common.setVisible are a separate matter, and I'm leaving them alone. Tests only need to confirm that everything compiles and that the tag order for a known date stays the same.